The time-slot binding code in TimeTableAdapter is hard to read because its views are held in single-letter locals: `b` for the slot's LinearLayout, `t` for the state label and `t2` for the time label. Anyone changing how bookable, full or unavailable slots look, or how selection works, has to keep looking back to see which view is which. The locals should have names that say what each view is. Behaviour must not change at all: the status texts, the enabled states, the click-to-select and deselect logic, and the selected highlight all stay exactly as they are.

In onBindItem, for viewType 0 the code looks up three views: table_ll as a LinearLayout, and table_s and table_t as TextViews. It then branches on res.status. A status of 0 sets the state text to "可约" and enables all three views. A status of 1 sets "约满", and any other value sets "不可约"; both of these disable all three views. Next it sets the time text from res.timeShow and attaches a click listener to the layout. The listener does nothing unless the layout is enabled. If the layout is already selected, the tap deselects it and updates the activity's fields according to activityType. At the end, the selected state is set from selectedPosition and NO_SELECTION.

None of this is wrong. The trouble is that `b`, `t` and `t2` say nothing about their views, and `t` and `t2` are easy to mix up: one holds the status wording and the other the time. I'm going with slotLayout, stateText and timeText, because they match the roles that the view IDs already hint at (ll, s, t). I thought about going further and moving the repeated enable and disable calls into a helper. That would change the structure, though, and the goal here is a pure rename that is easy to review. So the three branches stay as they are.

The rename has to be applied everywhere in the method, including inside the lambda. The listener captures the layout, which is why it is declared final, and it calls isEnabled and isSelected on it. The selection block after the listener also has to use the new name. slotLayout must not be reassigned so the lambda can still capture it. The two TextViews are not captured, so they can stay non-final as before.

A pure rename changes no behaviour, so the existing checks still apply: compiling proves every reference was updated. A quick manual run is still worth doing. Status 0, 1 and any other value should show the right texts and enabled states. Tapping an enabled slot should select it, tapping it again should deselect it, and a disabled slot should ignore taps.